The picker callback `optionsBack` in the rider money record fragment names its parameters `options1` and `option1`. These names are easy to confuse and say nothing about what they hold. They should read as the selected option text and its position, matching the other fragments that override the same callback.

Today `optionsBack` takes the chosen label as `options1` and its index as `option1`. Those two names differ by one letter, so a reader can easily mix them up. The body stores the index in `riderIndex` and puts the label in `tvRider`. It sets `userId` to 0 when the label contains "全部配送员". Otherwise it looks up `riderBeanList.get(option1 - 1)`, because position 0 in the picker is the all-riders entry. Then it resets `page` to 1 and reloads the list. I want to rename the parameters to `option` and `position` so each name says what it holds. The rider withdraw record fragment and the seller amount fragment get the same rename, so all the overrides read alike.

This is a rename only, and behaviour must stay the same. The `super.optionsBack` call forwards the same arguments. The minus-one offset and the all-riders check both stay. The base class signature is only matched by argument type, so renaming parameters in the override cannot break the override. No new test is needed. The rename does not change that position 0 gives `userId` 0 and that position n maps to rider n−1.